The rights-management helper code in this package is hard to read and maintain. The handler, the outcome runnable and the service callbacks have meaningless numbered class names. One logger variable has an unclear name, and the encrypt and decrypt methods keep needless temporaries. I want these pieces given names that say what they do, with no change in behaviour, so that later fixes in this area are easier to make and review.

Right now RmsHelper builds its main-looper handler as an RmsManager$1 with classId 1, and RmsEngine builds another with classId 0. The same numbered scheme names the outcome runnable (RmsManager$8) and the policy callback (RmsManager$2). None of these names tell a reader that one class dispatches Runnables or drives the toast, that one delivers an Outcome, and that one is a CreationCallback. I plan to rename them to HelperHandler, OutcomeDelivery, PolicyCreationCallback and EmptyCompletionCallback, and to update every constructor call, starting with the one in RmsHelper's constructor and the ones in RmsEngine. In the same file, encryptWithPolicy and decryptWithPolicy hold the engine's result in a local variable only to return it, so I return it directly. The second UI logger, whatalLogger, becomes rmsUiLogger.

A full rename is better than adding a comment beside each odd name: the names appear at every construction site, and a comment would not travel with them. The switch on classId and the literal message codes in the handler belong in the same cleanup. The handler will then refer to constants on RmsHelper such as MSG_TYPE_SET_SUBSCRIBE, so I still need to check that those constants exist and keep the same values. Behaviour must not move at all. Tests should pin four things: a classId 0 handler runs the Runnable it is given, a toast shown in mode 2 keeps being re-posted, encryptWithPolicy and decryptWithPolicy still return exactly what the engine returns, and every outcome code still reaches the listener in the same way.